The medication card binding, like the other card bindings, calls its view styler through a one-letter accessor named `a()` on the binding component. It sets its text fields through a project-local `BindingAdapters` helper. Both make the generated-style binding code hard to read, and they tie it to a helper the shared design code should not need. I want every card binding to reach the styler through a clearly named accessor, and to set plain text with the standard AndroidX data-binding text adapter. The cards must look and behave exactly as they do now.

Today `executeBindings` in `MedicationCardBinding` has two guarded blocks. When `(dirtyFlags & 0x18L) != 0`, it does three things. It applies the card dimension through `DimensionBinder`. It sets the visibility of `dosageLayout`. It pushes five strings into `titleView`, `subtitleView`, `unitView`, `dateLabel` and `alertLabel` through `BindingAdapters.setText`. When `(dirtyFlags & 0x10L) != 0`, which per the comment happens once after `invalidateAll()`, it applies static styling: background, circle color, text colors, fonts, icons and a localized label. Every one of those calls goes through `mBindingComponent.a()`.

The need is mostly about clarity and dependencies. Why the accessor is called `a()` is unclear, and a reader cannot tell from the call site that it returns the `ViewStyler`. Giving it a descriptive name, `getViewStyler()`, makes the static-styling block self-explanatory. For text, the project's own `BindingAdapters.setText` does the same job as the AndroidX `TextViewBindingAdapter.setText`, which already ships with data binding. Using the library adapter lets me drop the `adapters.BindingAdapters` import from this file. The other card bindings (the symptom card, the flare card, the home card) are getting the same treatment, so the pattern stays uniform.

I could keep `a()` and just add a comment, or add `getViewStyler()` alongside it as an alias. But a comment does nothing at the many call sites, and two names for one accessor invite drift. Renaming the accessor and updating every caller is cleaner. For text, I could keep a thin project wrapper that delegates to the AndroidX adapter. That would preserve an indirection that buys nothing here. The local `BindingAdapters` helper may still be needed elsewhere, so I leave its fate for a separate check. Only this file's dependency on it goes away.

Edge cases are around `setText`. The AndroidX adapter takes a `CharSequence` and, as far as I recall, skips the update when the new text equals the current one. That should also avoid needless relayouts. I need to confirm that `medicationName`, `medicationDoseAmt`, `medicationDoseUnit`, `medicationLoggedDate` and `medicationDevAlert` are `String` or `CharSequence`. I also need to confirm that a null value behaves the same as before, meaning it probably clears the field. If the old helper did anything extra, such as trimming or formatting, that behavior would be lost, so I have to read it before switching. The dirty-flag masks and the order of calls stay as they are, so when styling and text are applied does not change.

Beyond this file, whatever defines the binding component has to expose `getViewStyler()` instead of, or before removing, `a()`. Every binding that calls `a()` must be updated in the same change, or the build breaks. That covers the symptom, flare and home cards and probably further bindings. Imports of `app.design.ViewStyler` and `DimensionBinder` stay untouched here.

A test should inflate the medication card and set a model, then check several things. The five text views must show the expected strings, and a null alert must leave `alertLabel` in the same state as before. A full `invalidateAll()` must apply the colors and fonts from the styler, which is easiest to check with a fake styler that records calls. A later rebind that only dirties the data bits must not call the styler again.